When an item is saved on the stock adjust screen, the selling price and markup are stored only if price range is enabled and per-unit pricing is off. In every other configuration the item keeps no selling price or markup, so those values are lost. Items should always be saved with a selling price and markup. The markup calculation should also give 0 rather than a division result when cost and selling price are both zero.

In the save handler, the weight always comes from purchasePriceField. The discount (the selling price) and the markup, however, are set only inside the branch that checks isPriceRangeEnabled equals "1" and isPerUnitPricing equals "0". That is the same condition onCreate uses to activate the selling price row and its watchers. When that condition is false, neither setter runs, and the item is saved with no selling price or markup. I plan to add an else branch instead of removing the condition, because sellingPriceView is probably not maintained outside that mode. In the else branch the discount comes from amountPerUnitField, and the markup still comes from markupField. I also need to update the comment. Both branches parse with Float.parseFloat, so if a field is empty, save can throw. That is worth checking.

markupPercent divides sellingPrice by costPrice. With a zero cost this gives NaN or infinity before rounding. I will return 0 when both values are exactly zero. A zero cost with a nonzero selling price still divides by zero, and I am not changing that here. Tests should cover three things: each config branch saves the discount from the right field, the markup is set in both branches, and markupPercent(0, 0) returns 0.